The catalog interactor still imports its reactive types and Gson's TypeToken through unclear `unnamed.*` aliases: `RxFunction`, `RpcSingle` and `TypeToken`. The cart, common, contacts and sign interactors and the entity `mutate` helper are moving to the real RxJava 2 and Gson types. This one should match them, so callers get a plain RxJava `Single` and the codebase uses one set of types.

Today `CatalogInteractor` declares `CategoryListResponseMapper` as an `RxFunction<LsrRpcResponse, CategoryListResponse>`. Its `loadCategories(category, productFilters)` returns `RpcSingle<CategoryListResponse>`. The mapper's `apply` builds the target type with an anonymous `TypeToken` imported from `unnamed`. The entity file that defines `mutate` now takes its `TypeToken` from `com.google.gson.reflect`, and the other interactors now use `io.reactivex.Single`, `io.reactivex.functions.Function` and friends. So this file is the odd one out. I want it on the same concrete types so the mapper and return type line up with what `api.rpcRequest` and the other interactors work with.

The change is only at the type level. I swap the imports to `com.google.gson.reflect.TypeToken`, `io.reactivex.functions.Function` and `io.reactivex.Single`. I retype the mapper's supertype and the return type of `loadCategories`, and leave the body, the filter building and the mapping alone. I keep `RpcApi`, `SchedulersProvider` and `toLsrFilterShort` from `unnamed`, because they aren't part of this switch.

Some things still need a look. Whatever `rpcRequest` returns must be usable as a `Single` so the chain still type-checks. Callers of `loadCategories` may name `RpcSingle` explicitly and would need updating. The mapper is declared with the RxJava `Function` type, so it has to be accepted where it is passed. A compile of the module, plus a test that `loadCategories` still emits a mapped `CategoryListResponse` for a stubbed response, would settle it.